The card row adapter keeps the disposables from its network requests in a container whose type and method have unclear, meaningless names, and it sizes the music layout through a helper that the rest of the feed code no longer uses. The feed holders that create this adapter now own a plain RxJava composite container, so the two sides no longer fit together. The adapter should take that same standard container, still held weakly, and size the music rows the way the other feed code does. Behaviour and measurements must stay exactly as they are now.

Right now `MediaMatchCardAdapter` takes `trackListener` as a `WeakReference<a_2>?` and, after it starts a request, calls `trackListener?.get()?.a(disposable)`. From the names alone I can't tell what `a_2` or `a` are, but they are used as a collection of disposables. `FeedRecommendHolder` is moving from `a_2` to `io.reactivex.disposables.CompositeDisposable` and subscribes with `subscribe(Consumer { ... })`. So the adapter should take a `WeakReference<CompositeDisposable>?` and call `add`. I could keep `a_2` and convert between the two types where the adapter is built. That would keep the unclear type around with no benefit, so I'll use the RxJava type directly.

The weak, nullable reference and the `?.get()?.` chain stay as they are. If the reference is null, or the owner has been collected, the disposable is still not added anywhere, which is the same behaviour as today. The other change is in the 20004 (music) branch. The calls to `ViewSizeUtils.setLayoutSize` on `rlDiffLayout` (MATCH_PARENT, 0, true) and `rvMatchedLayout` (MATCH_PARENT, 105, true) move to `ImageScaleUtils.setLayoutSize` with the same arguments. Before I switch, I need to check that `ImageScaleUtils` has a `setLayoutSize` with the same parameter order. I also need to check that it reads the boolean the same way; it probably means a dp conversion, but that needs a look. Otherwise the music rows would quietly change height.

There are other places to update. Every caller that builds `MediaMatchCardAdapter` has to pass a `WeakReference<CompositeDisposable>`. These are probably `FeedRecommendHolder` or its siblings, and I'll search for them. Any leftover uses of `lb.a_2` in the related feed files need the same swap. A test should check three things. First, that a request started through the adapter ends up in the passed container, so that disposing the container disposes the request. Second, that a cleared weak reference causes no crash. Third, that the music layout still gets match-parent width with 0 and 105 heights after the helper moves.